When a backend endpoint answers with an error status that our handlers do not special-case, the account screens crash instead of telling the user anything. This affects login, sign-up, OTP verification, forgot and reset password, change password and MPIN, along with the settings lookups several of these screens make on open. The dashboard and settings calls in the main shell behave the same way. Each of these screens should instead show the standard internal server error message and stay usable. An OTP screen whose code could not be sent should also close. A user hitting a backend hiccup should see an explanation, not a crash.

The response callbacks on these screens check a few codes explicitly. MpinActivity handles 500 and 401, and ForgotPasswordActivity's settings call handles 500. For every other status they read `response.body()!!.error` and then `response.body()!!.message!!`. With Retrofit an error status leaves `body()` null, so a 400, 422, a 401 where it isn't handled, or any other unhandled error status hits the `!!` and throws. The `onFailure` paths have a similar weakness: `t.message!!` throws when the throwable has no message.

The smallest fix that fits the existing structure is to make the branch condition null-tolerant, using `response.body()?.error == false`. A missing body then falls into the existing error branch. There the message becomes `response.body()?.message ?: getString(R.string.internal_server_msg)`. I prefer this to adding more `response.code()` checks, because the set of statuses the backend can return is open-ended, and keying on body presence covers all of them. The success branch can keep its `!!` chains, since it only runs when a body with `error == false` is present. For `onFailure` I'll fall back to `R.string.internet_msg`, since that path means a transport problem. The same edit applies to ChangePasswordActivity, ForgotPasswordActivity, SignUpActivity's settings and register calls, and MpinActivity. The login, OTP, reset-password and main-shell handlers probably need the same treatment and still need a look.

The test should drive each endpoint into an error status and assert the server message appears. That covers the settings fetch on every account screen that makes one, and MPIN's settings call. It also covers login with 401, sendotp with 400, where the OTP screen must also finish, and verifyotp and forgotPassword through real input. Change password and register should both be checked with 422. A companion test covers dashboard and settings failing in MainActivity.